When the storage terminal is closed, the search text is lost, so players who keep filtering for the same items have to retype it every time. There should be a client option to keep the search between openings, so that reopening the terminal shows the previous filter and the server-side list matches it. This behaviour needs test coverage.

The storage screen tests change global client state such as ClientConfigRuntime.storageRows and storageCategories, and reset it at the end of individual test bodies. If an assertion fails before that reset, the leftover value leaks into later tests. I'm adding a test for the keep-search option, which also touches ClientConfigRuntime.storageKeepSearch and storageSearch. So I'm moving every reset into the stop() teardown: rows back to 5, keep-search off, saved search cleared, categories cleared. That runs no matter how a test ends, which beats adding more inline resets at the end of each test.

For the new behaviour I'm extending the existing category test instead of building a new fixture, since it already has the terminal open with known items. With keep-search on, the test tabs into the search box (key 258), types "unstable", closes the container, and reopens the terminal by using the NET_TERMINAL_ITEM. It should assert two things: the visible names reduce to the single fragment, and the server-side DimensionsNetMenu.search() returns "unstable". The second check matters because a restored search that only filters on the client would leave the server menu's filtering out of sync.